Local broadcasts in the app go through a project-local `broadcast.LocalBroadcaster` class and other helpers that differ from file to file. The "show video player" broadcast sent from the asset sub-fragment should use the standard AndroidX `LocalBroadcastManager`, so senders and receivers share one bus.

Right now `sendShowPlayerBroadcast` in `AssetSubFragment` asks `LocalBroadcaster.getInstance(activity)` to send an `Intent("ACTION_SHOW_VIDEO_PLAYER")`. Other places use other helpers. One is a `broadcast.LocalBroadcastManager` import. Another is an unclearly named `d0.a_2.b(...).d(...)` call. A local broadcast only arrives if the receiver is registered on the same manager instance the sender uses. Mixing implementations risks `ACTION_SHOW_VIDEO_PLAYER` being sent on a different bus than the one its receiver listens on. I am moving every caller to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. For this fragment that means swapping the import and the `getInstance(it).sendBroadcast(...)` call. The `activity?.let` null guard and the action string stay as they are.

I am not keeping a wrapper around the AndroidX class. A wrapper would just add one more layer to keep matched. The matching register and unregister calls, for example in `SimpleMovieListActivity`, have to move to the same manager. I still need to check that whoever receives `ACTION_SHOW_VIDEO_PLAYER` registers with the AndroidX manager. A test should register a receiver on the AndroidX manager, call `sendShowPlayerBroadcast`, and check that the action is delivered. It should also check that nothing happens when the fragment has no activity.